The FirebaseAuth instance in Praivet0Activity, and in several other screens such as ComentsActivity, La2FragmentActivity and AddmarchintActivity, is held in a field called `soqms`. Its ten listener fields carry the same prefix, for example `soqms_updateEmailListener` and `_soqms_sign_in_listener`. The name says nothing about what the field holds, so anyone reading or searching the code has to work out by hand that it is the authentication handle. I want these fields to have a clear, consistent name across the app. Nothing about how sign-in or the listeners behave should change.

Today Praivet0Activity declares a `FirebaseAuth soqms` field and sets it with `FirebaseAuth.getInstance()` in the same setup block that fills in `picker`, `dialo` and the views. Around it sit ten listener fields that share the prefix. Three are underscore-prefixed: `_soqms_create_user_listener`, `_soqms_sign_in_listener` and `_soqms_reset_password_listener`. Seven are not: `soqms_updateEmailListener`, `soqms_updatePasswordListener`, `soqms_emailVerificationSentListener`, `soqms_deleteUserListener`, `soqms_phoneAuthListener`, `soqms_updateProfileListener` and `soqms_googleSignInListener`. Each is given an anonymous `OnCompleteListener` whose `onComplete` starts by reading `isSuccessful()` into `_success`.

The problem is readability, not behavior. The meaning of `soqms` is unclear, and it hides the fact that this is the app's authentication entry point. A reader searching for "auth" will not find these fields. I plan to rename the instance to `auth` and swap the prefix on every listener in the same way, so `soqms_updateEmailListener` becomes `auth_updateEmailListener` and `_soqms_sign_in_listener` becomes `_auth_sign_in_listener`. Keeping the existing naming pattern (underscore for create, sign-in and reset; no underscore for the rest) keeps the change mechanical and easy to review. It also means the listener names still line up with the same fields in the sibling classes.

The code points to a bigger clean-up. Most of these listeners look like boilerplate, and some may never be attached to any task. It would be tempting to delete the unused ones or gather them into a shared helper. I am not doing that here. Removing a listener depends on checking every call site, and mixing that with a rename makes a behavior change hard to spot. A pure rename is something the compiler can fully verify, and pruning can come afterwards as its own step.

The same rename has to happen in ComentsActivity, La2FragmentActivity, AddmarchintActivity and any other class that uses the `soqms` naming. Otherwise the codebase ends up with two names for one concept. Inside Praivet0Activity, any method that calls `soqms.getCurrentUser()` or passes one of these listeners to `addOnCompleteListener` probably needs updating as well. I will search the whole project for `soqms` rather than rely on the declarations alone.

The main edge case is shadowing. Some method may already have a local variable or parameter named `auth`. After the rename, that local would quietly hide the field, and code meant to reach the FirebaseAuth instance could pick up the local instead. Since the types would differ, this would most likely cause a compile error, but I will check each scope anyway. I also need to check whether the name appears in strings, logging or any reflective lookup, where the compiler would not catch a missed rename. The listener bodies stay exactly as they are; Praivet0Activity's sign-in and reset listeners still name their parameter `task` while the others use `_param1`, and I am leaving that difference alone.

For verification, the main check is that the project compiles and that a search for `soqms` across the sources returns nothing. Beyond that, a smoke test of the auth flows these screens trigger should show the same results as before: sign-in, the current-user lookup and any password reset or profile update they use. Those tests exercise behavior through the FirebaseAuth instance rather than the field name, so they confirm the rename changed nothing at runtime.